The create-group screen has several rough edges. When it opens, the forum/chat selection checkmarks don't match the page type the screen was opened for. Picking a cover image fails on devices that lack the stock camera app's crop screen. The stream used to read the picked image's size is never closed. And when the cover upload fails, either with an unexpected response or a network error, the progress dialog stays up and the user gets no message. The screen should reflect the chosen type, crop on any device, release what it opens, and always report a failed upload.

In the view setup I fetch ivForumSelected and ivChatSelected but never set their visibility. They are left at whatever the layout says, regardless of pageType. I'll make the initial state follow pageType. When it is 1, the chat mark shows and the forum mark is hidden. Otherwise it is the reverse. It needs to happen right after the views are found so the first frame is correct.

The crop intent is hard-wired to com.android.camera / CropImage. On devices without that activity, startActivityForResult would find nothing. I'd rather not drop the explicit component everywhere, since it still works where it exists. So I check resolveActivity against the package manager, and if it returns null I clear the component. That leaves the intent to resolve by its data and type instead. It still may not resolve on every device, and that probably needs a look later.

In the bounds-decoding method, the InputStream `is` used for BitmapFactory.decodeStream is never closed. A finally block should close it when it is non-null, catching IOException, and null it out. That needs an IOException import.

The upload callback handles the success path, and the inner branch already toasts "上传封面失败" and cancels mDialog. But when the outer condition fails it does nothing. There is also no onFailure override, so network errors leave the dialog spinning. I'll add an else with the same toast and dialog cancel. I'll also override onFailure(Throwable, String), call super, and do the same. A test should cover the mark visibility for pageType 1 versus other values, and crop launching when the stock component is absent. It should also check that the dialog is dismissed with the toast on both an unsuccessful response and a transport failure.